If the home screen resumes before the loan-ticker rotation thread's looper is ready, the ticker never starts rotating. It stays stuck until the user leaves the tab and comes back. Rotation should start on the first resume no matter when the worker thread finishes starting up.

Today onResume sets isUpdateInfo to true and sends MSG_UPDATE_INFO only if mWorkHandler already exists. onLooperPrepared creates mWorkHandler on the worker thread but never checks the flag. So a resume that arrives first leaves the flag true and sends nothing. Every later onResume is blocked by the `!isUpdateInfo` guard until onPause clears it, so rotation is lost. The code comment even describes this. Retrying from onResume would not help, because the UI side has no signal for when the looper is ready. The fix belongs in onLooperPrepared: it creates the handler, then sends the first step if isUpdateInfo is already set.

The two threads race on mWorkHandler and isUpdateInfo. So I make onResume synchronized and wrap the handler creation and flag check in synchronized (this). Then exactly one side sends the first message, never both and never neither. The home test currently works around the bug by waiting for mWorkHandler and switching tabs. It should instead wait for the ticker to advance straight after the first resume.